The purchase-receiving check popup no longer compiles. Both places that read the purchase order position from each receiving row's node stop type-checking, because the node's class-based value lookup no longer hands back a PurchaseOrderPositionComplete directly. The popup should build again and behave exactly as before. It copies the check result to every open, delivered position, and it fills defaults the same way when requested.

In two spots the popup walks module.getRows() and casts each row to TableRowPoReceive. It then calls getModel().getNode().getValue(PurchaseOrderPositionComplete.class) and checks the position. If the state is OrderStateE.CLOSED or getNotDelivered() is TRUE, the row is skipped. The first spot copies the check result. The second spot runs only when fillDefaults is set. Both assign the lookup straight to a PurchaseOrderPositionComplete local. The node value accessor probably now returns a less specific type, since other panels are getting the same explicit casts. So these assignments fail to compile.

The smallest fix is an explicit cast on each lookup. I could instead add a typed helper or pull the value out some other way, but a cast keeps each loop as it is and matches how the other callers are being adjusted. Runtime behaviour should not change. A null value still casts to null, and the position.getState() call then fails just as it would today. A value of another type would now throw ClassCastException right at the cast. Other users of getValue(Class) or getChildNamed across the project still need a look for the same treatment. A test should confirm that the check result reaches only the positions that are neither closed nor marked not delivered, in both the copy path and the fillDefaults path.